The loyalty screen lambda classes, starting with CardFieldContent, are built on the unclear x3.j_2 and w3.e_2/w3.a_2 types and expose their body through a method named P. They should use the standard Kotlin lambda and function types with invoke, so the code is readable and interoperates with ordinary Kotlin callers.

CardFieldContent extends x3.j_2, implements w3.e_2, holds its click callback as a w3.a_2, and runs its variant switch inside P(Object, Object). One constructor serves every variant, with super(2) signalling a two-argument function. The names are unclear and say nothing about the contract. Call sites elsewhere use the same opaque types: P for two-argument content, O for three arguments, o for none. I am replacing them with kotlin.jvm.internal.Lambda, Function2 and Function0, and renaming P to invoke. I am not adding a wrapper or adapter, because that would leave two parallel type systems in place.

The switch bodies, the super(2) arity and the field layout stay as they are. Only the declared types and the method name change. This has to happen together with the sibling classes, including DropdownContentLambda, AddCardContent, ComposeSwitchLambda, StateReset and MenuLambda, and with every caller that casts to w3.* or calls P, O or o. Any caller I miss probably fails to compile. A test should invoke each variant through Function2.invoke and confirm it still returns Unit and calls onClick as before.